The player test's seek check is flaky. It sets the seek bar to 45000 and ends the touch, but the player's tick timer can move the bar back to the current playing position first. The seek then misses and assertAt(45000) fails intermittently. The test should pass reliably.

Today the test checks that the bar's max is 60000, calls bar.setProgress(45000) once, then calls toolbar.onStopTrackingTouch(bar) and asserts the position. The tick timer updates the bar from its own thread to match the playing position. If it runs between the setProgress and the stop-tracking call, the toolbar reads the overwritten progress and seeks to the wrong place. Pausing the timer would mean changing production code or reaching into internals. A real user whose drag gets overtaken just drags again, so the test should do the same.

I'll repeat the drag in a loop, at most 5 tries. The loop stops once near(45000) holds. After each try I idle the main looper so any posted seek work runs before the check. The cap stops the loop from spinning forever if seeking is truly broken, and the assertAt(45000) that follows still fails in that case. The later seekTo(75000) check that clamps to 60000 stays as it is.